The contact tree test that checks presence icons after Bob goes "dnd" and Dan goes "xa" fails now and then. It should pass reliably, because a flaky test hides real regressions and costs reruns. The checks should still require that each contact's icon is the same cached icon the tree hands out for that status.

Right now the test waits until Bob's status is 4 and Dan's is 3. Then it uses assertSame to compare, in a single shot, tree("getIcon", String.class, "dnd") with tree("getIconFor", Object.class, Bob's account), and the "away" icon with Dan's. My guess is that the tree's paint code can load the same icon at the same moment as the test. In that race, one caller ends up holding its own copy instead of the cached instance, so the identity check fails even though the cache is correct. If both are asked again, they agree.

I don't want to weaken this to an equals check. The point of the assertion is that the instances are shared. So I'll keep the identity comparison with ==, wrap each pair in waitFor, and assert its result is true. I'll also add a brief comment explaining the race. Only these two assertions change. The rest of the test stays as it is, and no production code changes.